The Robolectric test host cannot drive the new-order form. Once the app shows its endless progress arc, the scheduler's clock runs on by itself, so the timing in tests means nothing and can hang. Waiting for a condition never moves time forward, so delayed work never fires. Address fields also cannot be opened the way a finger opens them. I want the host to let time pass at a steady pace the tests control, and to give a plain tap gesture. Then tests can type addresses, drag the map and send orders reliably.

Right now `start()` builds MainActivity and calls `ShadowLooper.idleMainLooper()` once. `waitFor` polls up to 200 times, calling the same no-argument idle and sleeping 50 ms of real time between tries. Under the paused looper that idle runs only tasks already due, so the shadow clock never moves inside `waitFor`, and anything posted with a delay never comes due. The other side of the problem is the Choreographer. While it is unpaused it serves frame callbacks on its own, so an endless animation like FABProgressCircle's arc keeps scheduling frames and pushes the clock forward with no test asking for it.

I'll pause ShadowChoreographer at the top of `start()`, so frames arrive only as the clock is advanced. Then I'll make each `waitFor` pass idle the main looper for 50 ms. That way 200 passes cover 10 s of app time, which matches the "10 s at most" the doc comment promises. `start()` should settle for 200 ms rather than idle once, so that first frames and short posted delays happen before the test begins. I could instead make the arc stop in tests or drop it from the layout, but that changes the app to suit the harness. A paused choreographer keeps the app's code as it is.

For the address fields I'll add `tap(View)`, which dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (5, 5), with times taken from `SystemClock.uptimeMillis()`. The field probably reacts to touch rather than to `performClick`, which is why a real gesture is needed. The point must fall inside the view, and (5, 5) does for any view of normal size. There is also a gap in Fragment_GetAddress: after animating to the user's location, `center` was never set, so it needs `center = userLocation`. The tests should pin down that typing an address fills the field with an ok check, and that dragging the map fills the field from the map's centre.